The kitchen notification history has no way to show, per line, how its kitchen ticket last printed: success, failure, or reprinting. It also cannot show a line's toppings with their quantities the way the order shows them, for example "+2 Cheese, +1.5 Egg". Cashiers need both to tell what actually reached the kitchen.

Today NotifyItemRead carries the product, note and toppings. It already builds a joined topping string from those toppings. It has nowhere to keep the result of the kitchen print for the ticket the line went out on. The kitchen history row adapter wants to read printerStatus?.isPrinting and isSuccess, so NotifyItemRead needs a printerStatus field. That field is set on the device, not sent by the server, so I mark it @JsonIgnore the same way as product. It must not leak into serialized payloads or break reading old ones. It stays nullable, and a null status means no print state is shown.

For the toppings, I add a separate toppingStrNew. Changing the existing string could break callers that rely on its current format, and those callers still need a look. The new string prefixes each entry with "+", then the quantity formatted through formatQuantity so fractional amounts like 1.5 read correctly, then the name. Entries are joined with ", ". It returns null for an empty list, so the row can hide the topping line. A test should cover three cases: an empty list giving null, integer and fractional quantities, and the ordering and separators across several toppings.